In the YouTube feature card, the second and third video rows sometimes stay hidden even when the feed has enough records for them. This happens after the card earlier showed a feed with fewer records. Every available record, up to three, should show whenever the card is bound.

This is a view holder, so its views get reused. The comment says rows with no record are hidden: one record hides rows two and three, and two records hide row three. When secondRecordContainer or thirdRecordContainer is hidden for a short feed, that visibility stays on the recycled holder. Later, when the holder is bound to a feed with more records, bindRecord fills in records[1] and records[2] but nothing turns those containers visible again. The data is there and the rows stay invisible.

The fix is to set each container to View.VISIBLE inside the same `records.length > 1` and `records.length > 2` branches, right before bindRecord runs. That keeps the show and hide logic next to each other. Making every row visible at the top of bind would also work, but it is less clear. I still need to check whether bindRecord itself changes container visibility.

A test should bind one record, then rebind with three records on the same holder, and check that all three containers are visible.